The tab-row pager composable does not build against the public Compose API. It constructs `PaddingValuesImpl` directly for its zero-padding defaults and in its preview. It closes the selected page's box through an unclear helper, `n3.s0_2.a`. It imports `ComposeUiNode` from an app-local package. Sibling components are being moved to the regular Compose types and the compat helpers. This file should do the same, so the module compiles and behaves as before: zero default paddings, the selected page's content drawn inside its box, and the preview unchanged.

Right now `AppTabRowPager` resolves omitted `tabRowPadding` and `contentPadding` to zero by calling `new PaddingValuesImpl(f, f, f, f)` with `f = 0`, in both composable bodies. The preview does the same when it passes its padding argument. `PaddingValuesImpl` is an implementation class, not something callers should construct. Other files in this package already go through `LayoutCompat`, for example `LayoutCompat.spacedBy` and `LayoutCompat.size`. So I'll switch every one of these sites to `LayoutCompat.PaddingValues(f, f, f, f)`. Building zero padding by hand from a different API would leave this file as the odd one out.

The harder spot is the selected-page box. After the node is created and the key hash, the deactivation check and the modifier are applied through `RuntimeCompat`, the code calls `n3.s0_2.a(0, selectedPage.second, restartedComposer, composerImpl, true)`. What that helper does is unclear from its name. From its arguments and position I infer it invokes the page's content lambda with the composer and a changed value of 0, and then ends the box node. So I'll write that out directly: `selectedPage.second.invoke(restartedComposer, Integer.valueOf(0))`, followed by `composerImpl.endNode()`. The existing `endNode()` after it stays in place, giving two consecutive end calls. I still need to confirm in the surrounding code that two nodes are open at that point. If the helper did not actually end a node, the start and end calls would fall out of balance and the composer would fail at runtime.

I'm also dropping the `app.ui.measure.ComposeUiNode` import. `ComposeUiNode.Companion` is still used for `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That reference then has to resolve to the Compose UI node type, which other files in the package already reference. I still need to check that the file has an import for it, or the build breaks on that name.

A test should check three things. With both padding defaults taken, the tab row and the content use zero padding. The selected page's composable is rendered inside its box. Switching pages recomposes without composer node-balance errors. The preview, which calls `AppTabRowPager` with defaults mask 30 and zero padding, should also still render.